On phones older than Android 9, the chat screen finds web addresses, e-mail addresses and phone numbers in message text with a long hand-written routine. It copies the link-finding logic that the androidx core library already provides, and it relies on in-project helpers to call into that logic. This is hard to read, easy to break, and must be kept in step with the library by hand. The chat should keep turning web, e-mail and phone text into tappable links on those older versions, with the same overlap handling, but through the library's supported path rather than a private copy.

When a chat message's text is linkified on a device below Android 9, the else branch in ChatScreen does everything by hand. It strips every existing URLSpan from the SpannableStringBuilder and lets the platform Linkify add phone numbers. It then runs ReflectionLinkUtils.addLinks twice, once with PatternsCompat.AUTOLINK_WEB_URL, the http, https and rtsp schemes and Linkify.sUrlMatchFilter, and once with PatternsCompat.AUTOLINK_EMAIL_ADDRESS and the mailto scheme. The phone spans it just added go into the same list of LinkSpanInfo entries. The list is sorted with ReflectionLinkUtils.DEFAULT_CACHE and pruned pairwise: a link lying inside its neighbour is dropped, otherwise the shorter of two overlapping links is dropped, and equal-length overlaps both stay. A dropped phone link also loses its span. Finally, every surviving entry without a span gets a new URLSpan.

This is the pre-Android-9 fallback that androidx's LinkifyCompat already implements, reached here through helper types with unclear names. Keeping a private copy means any fix to the library's patterns or overlap rules never reaches us, and the reflective helpers are fragile. The comment in the branch already says web and e-mail links are gathered by hand. What we need is simply LinkifyCompat doing that gathering for us.

So I am replacing the whole block with one call, LinkifyCompat.addLinks(sp, Linkify.WEB_URLS or Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS), and still returning sp afterwards. As I understand the library, on these versions it removes old URL spans, matches web and e-mail with the PatternsCompat patterns and the same schemes, asks the platform for phone numbers, resolves overlaps and applies URLSpans. That is the behaviour the copied code reproduces. I still want to check its overlap rule against the one documented in our comments, namely dropping the contained link, dropping the shorter link, and keeping both when lengths are equal, so that old devices see no visible change. The other option the code points to is fixing or tidying the copied routine where it stands. That only keeps the duplication and the reflection, so I am not doing it. I am also leaving the Android 9 and newer branch untouched.

Edge cases to keep in mind are a phone-number-like run of digits inside a URL, an e-mail address whose domain also matches as a web URL, text that already carries URLSpans from earlier processing, and empty or link-free text. In the last case nothing should be added and sp comes back unchanged. The old code always cleared existing URLSpans first, and I expect the library to do the same, but that needs confirming.

After the change, Spannable, URLSpan, PatternsCompat, Collections, LinkSpanInfo and ReflectionLinkUtils are no longer used in this file, so I will drop those imports and add androidx.core.text.util.LinkifyCompat. LinkSpanInfo and ReflectionLinkUtils may now have no callers anywhere. That needs a project-wide look before deciding whether they can go.

A test should run the linkify path as if below Android 9. It should check that a message containing a web address, an e-mail address and a phone number ends up with three URLSpans carrying the right targets: the web link with an http-style scheme, the e-mail with mailto, and the phone with tel. It should also check that where a phone-like fragment sits inside a URL only the URL span remains, and that a URLSpan already present on the text does not survive.